The method on Taxonomy that returns a headline of a given type is named as if it returned a taxonomy, and callers name the returned value to match. That misleads readers of the home and videos screens. The name should say that it finds a headline, and caller variables should be consistent with that.

Taxonomy.findTaxonomyByType walks the taxonomy's headlines and returns the first Headline of the given type that targets app, or null. So the name is wrong about what comes back. In VideosCategoriesFragment the result is stored as taxonomyItem, and in HomeFragment as taxonomyOfTheHome, even though both are headlines whose id is then passed to getHeadline. I will rename the method to findHeadlineByType rather than add an alias, so there is one clear name. Behaviour stays exactly the same, including the null return.

Every caller has to move together. That means the videos categories fragment, the home fragment's top videos and punchlines loaders, PBLVServicesTest, and the Headline.isAppTarget doc comment that names the method. While I am in these files I will rename the locals to homeHeadline. In HomeFragment, the loop variables bound to HeadlineContent will become headlineContent. One thing I am not changing is the videos fragment: it still dereferences the result without a null check, unlike HomeFragment. The existing test, which resolves the mise_en_avant headline to id 101, should still pass under the new name.